Composable bodies across the UI, including the player settings dialog, get their composer by hard-casting whatever they receive to the concrete `Composer` type. That ties rendering to one implementation. Other composer types already passed in elsewhere, such as `ComposerBase` or `ComposerApi`, could fail at runtime or lose behaviour. Every body should work with any supported composer the same way, while keeping today's skip and restart behaviour.

In this file, each of the three lambda branches receives `first` as a `Composer` and then casts it to `Composer` again into `composerImpl`. It then calls `shouldExecute(changed & 1, shouldRun)` and, in one branch, `consume(UiLocals.localService)`. Here the cast does nothing. But the same line is copied across many files, and in the two where the parameter is typed `ComposerBase` or `ComposerApi` the cast is a real assumption about the runtime class. The problem is that code is tied to one concrete class. It is not specific to this file. I'll replace the cast everywhere with one wrapping entry point, `ComposerAdapter.of(composer)`. Fixing the parameter types file by file is the other option the code suggests, but that would leave the assumption spread across every composable.

The adapter has to expose everything the bodies call: `shouldExecute`, `consume`, `startRestartGroup`, `changed`, and the `shouldRender` used in `ProgressNotificationCallback`. That callback still casts with `((Composer) composer).changed(scale)` before creating the adapter, so it probably needs the same treatment. In `ChipRowComposable`, `composerImpl` is handed to `composableLambda.invoke`, so I need to check that the callee accepts the adapter. A test should cover two things. First, each body runs and honours the skip condition, `(changed & 3) != 2` here, both with a plain `Composer` and with a non-`Composer` implementation. Second, `consume` still returns the provided `LocalService`.